The script fullscreen view reports load success and failure to the adaptor listener under a hard-coded network name string. If that name is defined anywhere else, the two copies can drift apart. Every report should use the network name the script adaptor itself defines, so that load events are always attributed consistently.

In ScriptFullscreen, the WebView client calls mAdaptorListener.didLoad("rentavikScript", true) the first time a page finishes. On a load error it sets mTrackedShow, finishes the activity and calls failedToLoad("rentavikScript", true, cause). The literal is repeated at both call sites. Whatever matches these events to the script network probably compares against the adaptor's name, so a typo or a rename in one place would silently misattribute events. The video fullscreen and the Greystripe lifecycle adaptor repeat the same pattern with their own names, and those are being converted together with this file.

I'll point both calls at RentavikScriptAdaptor.NETWORK_NAME. That constant has to hold exactly "rentavikScript", so that nothing downstream sees a different value. That needs checking, as does any other code that still compares against the raw string. The control flow stays as it is: the mTrackedShow guard, the finish-then-report ordering and the null check on the listener all keep their current behaviour. A test should assert that the listener receives the adaptor's NETWORK_NAME on both success and failure, and that a failed page which still finishes does not also report success.